Several screens still wrap every view-model call in a cast to their own view-model type, even though their base classes are already parameterised with that type. The casts are noise and hide type mistakes. The observer setup should read cleanly with no casts and no change in behaviour.

AlbumFragment extends BaseListFragment<MineViewModel>, so mViewModel is probably already typed as MineViewModel through the generic parameter. The code shows this: it calls mViewModel.albumList() without a cast. The casts around getAlbumList, getAlbumUploadSuccess and getAlbumDelSuccess are therefore redundant. They look like leftovers from before the base class was generic. I'll drop them rather than add a typed local or an accessor, because the generic field already does that job and the direct call compiles. The observer bodies stay exactly as they are. This includes the add-tile insertion at index 0 and the handling of a negative delete index.

The same pattern appears in AlbumDetailActivity, IFocusOnFragment and RecommendFragment with RecommendViewModel, so I'll clean those up together. I should still check that each base class really declares mViewModel with the type parameter; otherwise the build breaks. No test is needed beyond a successful compile, since runtime behaviour is unchanged.